The home screen needs to decide which advert, if any, its popup dialog shows. Only an advert whose time window includes now and that has an http image should be shown. If none qualifies, no dialog appears, so users never get expired ads or broken images.

AdvertUtils already has helpers such as pollNextAdvert, which walks the cached adverts from loadCachedAdverts. Nothing there, though, picks the one advert the home dialog should show from a list it is handed. The home fragment is being reworked around BottomFloatMsgPresenter and AdvertUtils, so this rule probably belongs in AdvertUtils, where the fragment can call it. I am not reusing pollNextAdvert, because it seems to read from the cache, and the dialog works on a list passed in.

My plan is a static pickDialogAdvert that returns the first matching advert, or null. I will tolerate a null list and null entries. The time check goes through DateUtils2.isNowBetween(startTime, endTime). ViewUtils.getHttpUrl must give a non-empty result for imgUrl. The call site in the fragment still needs a look. Tests should cover:
- a null list
- a list where every advert is expired
- a valid advert with a non-http image
- the first valid advert winning over later ones